The generated startup task classes are hard to read because their local variable names are wrong or misleading. The ShutdownContext is held in a variable called result, which is then reused for the getContainer return. The list of listeners passed to initBeanContainer is named service0Instances. The command-line-args value read from proxykey364 is called newList. Other startup tasks have the same problem. The variables should be named after what they hold, so that anyone tracing values between tasks through the startupContext keys can follow the code. Behaviour must not change.

In this task the first local, result, holds the ShutdownContext fetched by class name. The same variable is then overwritten with the ArcContainer that getContainer returns, and that container is put under proxykey385. The ArrayList in objects[1] is called service0Instances, and the value read from proxykey364 is called newList. That value is really the single command-line-args element added to the list. The list goes through objects[2] into initBeanContainer, where it is read back as service0Instances0. None of these names describe the values, so a reader following keys between tasks gets misled.

I'll give the ShutdownContext its own local, shutdownContext, and declare result fresh for the getContainer return. That removes the double use of one variable. The list becomes listeners, its later read becomes listeners0, and the proxykey364 value becomes commandLineArgsListener. Further down, result is reused for initBeanContainer's return. That reuse can stay because it is still a result, so I'm not adding another name there. Keys, casts, objects[] slots and call order all stay exactly as they are. In particular, the value is still added as one element, not merged in. The existing comments about ordering still hold.

The same clean-up applies to the sibling tasks. It covers the detector list in the blocking-operation task and vertx, isVirtual and isDefaultResourcesPath in the RESTEasy boot. It also covers the beanContainer, banner supplier, boss and main suppliers, defaultRouteHandler and requireBodyHandler, plus args in commandLineArgs160. Since this is a pure rename, a test should confirm that the startup context ends up with the same values under proxykey385, proxykey387 and the other keys as before. It should also confirm that initBeanContainer still receives a one-element list.